The binding classes still contain unresolved merge conflict markers between HEAD and h-alias, so they do not compile. Each conflict needs to resolve to one consistent form: view lookups through ViewBindings.findChildViewById, with ids taken from R.id. This gets the build working again with the intended lookup helper and the existing resource ids.

In ItemRenneMexDarkBinding.bind, the conflict block keeps two versions. The HEAD side calls b_2.a(rootView, R.id.…), which is an unclear name. The h-alias side calls ViewBindings.findChildViewById but refers to ids as R.ResourceId.…. The HEAD side uses R.id throughout, so that is probably the real resource class, and I doubt R.ResourceId exists. I still need to confirm that before choosing. If so, neither side can be taken whole: one brings the wrong helper and the other brings the wrong id class. The fix is a hand merge of findChildViewById from h-alias with R.id from HEAD.

The lookup order and control flow must not change. recycler is checked first and text_title second, and id is reassigned before each lookup so the thrown error names the first view that is missing. The comments can stay as they are. The sibling bindings carry the same conflict and get the same resolution. A test should bind a layout that lacks text_title and check that the error names text_title. I also need to grep the project so that no conflict markers or stale b_2 imports are left.